The LessonsTest test class carries clutter. One import, ActivityController, is apparently not used. The conversation test also spells out RuntimeEnvironment by its full package name instead of using an import. I want this cleaned up so the tests read consistently and compile without unused-import noise. Test behaviour must not change.

LessonsTest imports org.robolectric.android.controller.ActivityController, but the test methods I'm touching probably open screens through ScreenTest's open helper instead. I still need to check the rest of the class to confirm nothing refers to ActivityController. Meanwhile, conversationListOfACourseOpensAConversation builds its Intent with the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). I'll swap the dead import for an import of org.robolectric.RuntimeEnvironment and use the short name. That's simpler than keeping both, and simpler than qualifying names inline elsewhere. A neighbouring test file in the same package has the same kind of leftover, an unused static import of assertNotEquals, and I'll drop it in the same pass.

This is purely cosmetic. The Intent still targets ConversationActivity with KoreanApp.COURSE set to UPON_ARRIVAL_IN_KOREA, and the subtitle assertion stays as it is. No new test is needed. The existing test should compile and pass exactly as before, and that run is the check that the cleanup changed nothing.